The data-binding code for the account statement receipt screen holds the trimmed transaction date in a local called `trimJavaLangStringNull`. The name says nothing about what the value is, so anyone reading or debugging the binding has to trace it back to find out. Give this local a name that says it holds the trimmed transaction date of the mini statement. Nothing on screen should change. This belongs with similar naming cleanups in the other binding classes.

In `executeBindings`, the transaction date is read from `ministatment.dtTransactionDate`. When it is non-null, its `trim()` result goes into `trimJavaLangStringNull`, which is then passed to `TextViewBindingAdapter.setText` for `textView90` under the `0x3L` dirty mask. A null date leaves the local null. The name describes a method call and a literal, not the value. The neighbouring locals already follow the pattern of source plus accessor: `ministatmentDtTransactionDate`, `ministatmentAmountLength`, `ministatmentAmountSubstring1`. So `ministatmentDtTransactionDateTrim` fits the file's own convention better than any other name the file suggests. It matches the style of the sibling renames too, such as `txtIfsc` and `accountNumberHint`.

This is a pure rename, and it touches exactly three places: the declaration, the assignment inside the null check, and the `setText` argument. I keep the null guard, the dirty-flag masks and the order of the `setText` calls as they are, so the null-date case still passes null to the view. I need to confirm the new name does not clash with any other local in the method. If a test exists for this screen, it should pin down that `textView90` shows the trimmed date, and that it shows nothing when the date is null. The output should be the same before and after the rename.